The web view message handler and the loader handler are driven by bare integer codes such as 1, 2, 3, 0 and 1. They mean "exit", "page started", "page loaded", "show progress" and "hide progress". Readers have to guess which is which, and a mismatch between sender and receiver goes unnoticed. The codes should read by meaning and stay consistent everywhere they are used.

Right now the handler in WebSection switches on msg.what values 1, 2 and 3. Case 1 sends COMMAND_BACK through SectionManager. Cases 2 and 3 forward 0 and 1 to SectionManager's loader_handler, which shows and hides the progress graphic. The same pattern is duplicated in RSSReader's web view handler. Elsewhere 3 is sent to loader_handler to refresh the layout. So "1" means exit in one place and "hide progress" in another, and "3" means page loaded or refresh layout depending on the receiver. That overlap is the real hazard. I want named constants owned by whoever defines each protocol: EXIT, START and LOADED on NavigableWebView, and PROGRESS_SHOW, PROGRESS_HIDE and REFRESH_LAYOUT on SectionManager.

The values must stay what they are now so that behaviour doesn't shift. Declaring them as static final ints keeps them valid as case labels. I'm updating RSSReader, its feed handler (ResourceFeed.ITEM_READ) and MapImage at the same time. NavigableWebView's sending side probably still uses literals and needs a look. A test only needs to pin that each constant equals the literal it replaces.